The GDT download app info gives the mediation SDK the app's name, publisher, size and permission link. It does not give the app's version or its privacy-policy link. Both are needed to show the full download disclosure, which regulations expect before a download.

Right now GDTATDownloadAppInfo fills appName, publisher, appSize and apppermissionLink from the NativeUnifiedADAppMiitInfo in its constructor. It exposes getters for these, and the permission getter goes through KuaishouAdapterHelper. Nothing carries the version name or the privacy agreement URL, even though the MIIT info object has both. The mediation SDK reads app info through ATAdAppInfo getters, so getAppVersion and getAppPrivacyUrl currently fall back to whatever the base class returns, probably null.

I'll add appVersion and appPrivacyLink fields and read them in the constructor, next to the existing fields, through SdkCallAdapter.getVersionName and AdApiBridge.getPrivacyAgreement. The two getters will return the fields directly, not through a helper. The KS app info gets a matching privacy getter, so both networks answer the same call. If the info has no version or privacy link, the getters return whatever the helpers give back, so they should probably be checked for null handling. In the native-slot test, a test should check that getAdAppInfo gives version "1.0" and the slot's privacy URL.